The ConnectionImpl helper classes that wrap close, prepareStatement, setCatalog and similar calls as Runnable/Callable still invoke oddly named accessor methods on the connection. They should call the plain public connection methods instead, so the wrappers compile and behave like direct calls. Failures should surface unchanged from both run() and call().

Right now call() and run() in this helper both invoke close$original$Ira0GObX$accessor$m3nin2cI on the connection. The purpose of that name is unclear, and the wrapper should simply delegate to connection.close(). In call(), that works directly because call() already declares throws Exception. run() is the problem: Runnable.run() cannot declare checked exceptions, and close() probably throws one (likely SQLException), so a plain call would not compile.

I could wrap the exception in a RuntimeException, but that changes what Runnable callers catch and hides the real type. Instead, I catch Exception in run() and rethrow it through a private generic rethrow helper whose type parameter is explicitly given as RuntimeException. That sneaky-throw passes the original exception through unchanged. The same pattern goes into every sibling auxiliary class, each with its own private rethrow. A test should check that when close() throws, run() throws that same exception instance and not a wrapper, and that call() returns null on success.